In developer mode, the "retry decryption" action in the message context menu shows up for my own messages only when they decrypted fine, and it is missing exactly when decryption failed. It should appear for my messages that have a decryption error, so developers can retry the failing ones.

In buildAvailableActions, the developer-mode block adds DECRYPTION_RETRY when isMessageFromMe is true and isDecryptionError is false, and the comment above it says the same. That is backwards. Retrying decryption only makes sense for a message that failed to decrypt, so the action appears on healthy messages and never on broken ones. The cause is the stray negation on isDecryptionError. DEV_INFO is added on its own, unconditionally inside the block, and is unaffected.

The fix is to drop the negation so the condition becomes isDecryptionError && isMessageFromMe, and to update the comment to match. I keep the isMessageFromMe requirement as it stands. I am only fixing the inverted flag, not widening the action to other senders.

A test should cover all four combinations in developer mode and expect DECRYPTION_RETRY only for my own message with a decryption error. It should also confirm the action never appears outside developer mode.